The ping screen's code is hard to follow because several local variables have names that say nothing or point the wrong way. In `runPing`, the host text is held in `h`, the reply time returned to the caller is called `avgr`, and the index where the host part of a reply line ends is called `bytesFromIndex`. In the start button's click handler, one variable called `string` holds first the label text and then the button caption. I want these locals renamed so the ping flow reads clearly, with no change at all to how pinging, parsing or the start/stop toggle behave.

`runPing` reads the host field, trims it and runs `ping -c 1 -w 1` as an argument array, with no shell. It then waits for the process and walks the output. For a reply line it takes the text after the last "=" as `timeTaken`. The host is the text after "from", up to the first "(", or up to `endIpAddressIndex` if there is no "(". It also takes the text between the last "=" and the last "ms", stores it in the value it returns, and posts a `PingResult` to the list on the main thread. The return value starts as "0" and stays "0" if ping exits non-zero or parsing throws.

The names get in the way. `avgr` suggests an average, but it holds the time from one reply line. `bytesFromIndex` is really where the host substring ends, and it may even be the fallback IP index. `h` is just the host input text. In `onClick`, `string` holds the "Ping : …" label text and is then reused for the "Stop" or "Start" caption. I'll rename these to `replyTime`, `hostEndIndex`, `hostText` and `text`. I could also split the parsing into helper methods, but that would change structure. For now I only want the names to match what the values are.

I have to watch for collisions. `runPing` already has locals named `host`, `time` and `timeTaken`, so the input text can't become `host`; `hostText` keeps it apart from the parsed host. `replyTime` and `hostEndIndex` clash with nothing there. In the anonymous click listener, `text` clashes with no other local. Every use of each variable has to be renamed, including the `pingCmd` array element, the `substring` bound, the `return`, and the `setText` calls. Otherwise the code won't compile or will quietly refer to something else. Comments that mention the return value should still be true afterwards. Similar renames are being done in other classes, but nothing here depends on them.

Since nothing should behave differently, a test should pin down the current contract. `runPing` returns "0` when ping fails, and otherwise returns the text between the last "=" and "ms" of a reply line. The host is cut at "(" or at the IP end index. The button toggles between "Stop" and "Start" while the label shows "Ping : " plus the host.